The root settings screen's preference handler reaches into the settings fragment through static helper methods, such as `getNotificationsSummary` and `handleNotificationsClick`, that take the fragment as their first argument. That style is awkward to read and trace. The handler should instead call the fragment's own instance methods. The notifications summary and all click behaviour must stay the same.

Right now `RootPreferenceHandler` holds a `fragment` and a `kind`. The summary provider and the click handler both pass that fragment into static methods on `SettingsActivity.RootFragment`. In the click switch, kind 1 goes to the notifications handler, kind 2 to the desktop-extensions handler, and every other kind, 0 included, to the mobile-extensions handler. The sibling listeners are also being moved to instance calls, for example `applyUserDocument`, `applyProFeatureToggle`, `applyDesktopExtensionStatus` and `openAppDetails`. For consistency this handler should call `notificationsSummary`, `openNotificationSettings`, `openExtensionsDesktop` and `openExtensionsMobile` directly on `this.fragment`.

`RootFragment` has to expose those four methods with the same signatures and return types, and they must be reachable from this class. They probably also need to be non-private, as the other fragment methods now are. The old static entry points can go once nothing else refers to them, which I still need to check. The switch stays as it is, and the default branch still catches kind 0 and any unexpected value. A test should check that each kind sends a click to the right fragment method and returns its boolean, and that the summary is still the one the fragment builds.